When the server fails to open an NFC transit card, the user ends up on the result page. That page has to show both the failure reason and the server's error code, because the wallet does not know the code. Nothing checks this today. We need a test that pins down the exact reason-and-code text for a failed server open.

NFCCardActivityTest already drives the open flow with a fake server. The calls are open(), then tickAndConfirm on the rule dialog, then waiting for an ACTION_VIEW intent. The test server can be made to fail a given path through server.failing. Nothing covers what the user sees when bas/trip/v1/nfc/openCard itself fails. A later change could drop the code from the message and no test would notice. That matters because the wallet can't translate the code and only passes it on.

I'll add a test that puts the openCard path into server.failing and runs the usual open-and-confirm steps. It captures the launched ACTION_VIEW intent and uses Robolectric to build BWTNFCCardResultActivity from that intent. I'm building the real page instead of only checking intent extras, because the formatting is what the user reads. The test asserts that tv_reason reads exactly "开通错误，请重试！ (错误码：99999)". I still need to confirm that the fake server's failure response uses 99999 and that this reason message is what the activity produces. I don't plan any production change.